The recharge screen's analytics calls still build their event properties as string-only maps, while the analytics tracking is moving to property maps that can hold any value type. Recharge needs to keep sending its RECHARGE events under the newer analytics signature, for every payment route (orahi, mobikwik, freecharge, airtel), with the same event names, keys and values as today.

Right now each payment path in Recharge opens the WebViewActivity with the payment URL, then builds a HashMap<String, String> holding "user_recharge" (the amount concatenated onto an empty string) and "type". It passes that map to Analytics.trackEventWithProperties as ACTION_USER / RECHARGE. The same block appears four times. Analytics property maps elsewhere are being retyped to HashMap<String, Object>: the copies in DestinationDetails and TravelMode, for example. trackEventWithProperties probably now takes that type too, and I still need to confirm its signature. Java generics are invariant, so a HashMap<String, String> will not bind to a HashMap<String, Object> parameter, and these four calls would stop compiling.

The smallest fix is to declare the four local maps as HashMap<String, Object>. Another option, following APIQueue.trackAPIEvent now taking HashMap<String, ?>, would be to loosen the Analytics signature to a wildcard so callers don't change. That is a decision about the Analytics class rather than this screen, though, and the sibling call sites are already moving to Object maps. I am deliberately keeping the values as strings, since rAmount is still concatenated onto an empty string. Sending it as a number would change the type that reaches downstream event consumers, and that is a separate decision. A test should check that each of the four routes still fires exactly one RECHARGE event, with "user_recharge" equal to the amount's string form and "type" equal to that route's name.